The shared fake server behind the job tests now holds a fuller set of station data: more customers, addresses and workers. The customers tests still assume the old, thinner data. "我的客户" is expected to hold two members, or three after a new customer is saved from the normal add form. That customer is named 孙七, which may now clash with someone already in the data. The customers tests should describe the richer data correctly, so they keep guarding the real behaviour rather than stale numbers. A newly added customer must also stay clearly distinguishable at the top of the list.

Today the normal-customer form helper, `filled`, types 孙七 as the name and posts a POI event for 和平里北街7号. The save test then opens "我的客户" and waits until the list has three rows and is at rest. It checks that the first row's NameTV reads 孙七 and that TotalNumTV says 3. The separate `myCustomersShowTheStationsMembersAndTheirCounts` test waits for two rows and a total of 2. Those numbers come straight from the seed data the fake server serves. The sibling tests are moving to new fixture values, such as address 7001, worker 赵师傅 and 张三 in place of 李先生, so the station's member list has probably grown by two. That makes the base count 4, and 5 after one customer is added.

I only want to change expectations, not the app. Relaxing the checks to "at least N rows" or dropping the total would be easier, but it would stop pinning the list and the TotalNumTV label to the server's reply, which is what these tests exist to check. So the exact counts stay and only move. The first-row name check needs care too. If the richer data probably already contains 孙七, the check could pass even when the new customer never lands at the top. A name nobody else uses, 郑十, makes that assertion mean something again. The doc comment on `filled` has to name the same person.

The families assertions right after, three rows and "账号数量：1" on the first, stay as they are, because the family list evidently does not change with this data. I should still confirm that against the new fixtures rather than assume it. The other checks in `myCustomersShowTheStationsMembersAndTheirCounts`, such as the first row's visible OrderIB, do not depend on the count. The tests should pin the exact row count and TotalNumTV both before and after a save, and show the new customer's name first.